The emoji detail screen no longer builds against the rest of the app. It still calls the ads library through unclear short names such as `k`, `e_2`, `c_2`, `d()` and `l()`, and uses a separate interstitial helper. Its banner callbacks, its ad-skip check and its close-page call also differ from what the other screens now use. I want this screen to use the standard Mobile Ads types and the shared ad loader, and to skip ads for VIP users the same way the main and splash screens do. Its behaviour should stay the same: a successful add to WhatsApp shows an interstitial when allowed, then closes the page.

Right now the activity holds its interstitial in a field typed `k`. It builds its adaptive banner size through `com.google.android.gms.ads.e_2.a(...)` and passes an anonymous `c_2` listener to `InterstitialAdHelper.loadInterstitial`. In `onActivityResult` it checks readiness with `d()` and shows the ad with `l()`. Other screens already use the readable Mobile Ads API. `IconsActivity` imports `AdListener` and `InterstitialAd`, and the splash screen calls `isLoaded()` and `show()`. So this file is the one left using names whose meaning is unclear. I am replacing them with the real counterparts: `InterstitialAd`, `AdSize`, `AdListener`, `isLoaded()` and `show()`. The size method becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The width computation in dp stays as it is.

`InterstitialAdHelper` is going away in other files too. `IconsActivity` now imports `AdLoader` in its place, so I load the interstitial through `AdLoader.loadInterstitial` and keep the same ad unit string and listener body. The banner listener interface on `AdLoader.BannerAdListener` now seems to declare `onAdLoaded2`, `onAdClosed2` and `onAdOpened2` in place of the loaded, failed and clicked callbacks. Our implementations are all empty, so renaming them changes nothing at runtime. The change is only needed to satisfy the interface. I still need to check the interface itself, because the `@Override` annotations will fail to compile if the names do not match exactly.

The ad-skip condition moves from `ConnectivityUtils.shouldSkipAds()` to `ConnectivityUtils.isVip()`. That matches the main activity, which now uses `ConnectivityUtils.isVip()` for the banner, and the splash screen, which uses it before showing its interstitial. The condition keeps its shape: not opened from a notification, interstitial present and loaded, and not VIP. Inside that branch, `AdFrequencyLimiter.isLimited()` still returns early and leaves the page open. Every other successful result closes the page. `closePage()` becomes `finishPage()` in three places: the back button, the interstitial's `onAdClosed`, and the else branch. `IconsActivity` now calls `finishPage()` as well, so the shared close method probably lives in a base class. I need to confirm that `AddStickerPackActivity` or its parent exposes it.

I am also dropping the `Fresco.initialize` call in `setupStickerList`. Calling it per activity is the wrong place for it. If the adapter loads sticker images through Fresco, though, Fresco has to be initialised before the adapter inflates any drawee views. I need to check that the application class or another startup path already does this. If nothing does, removing the call would crash the grid. In that case the right fix is to initialise once at startup rather than keep the call here.

There are a few edge cases. `interstitialAd` can still be null if loading throws or the loader returns null, and the null check covers that. A request code other than 200 or a result code other than `RESULT_OK` still does nothing. The banner width comes from the default display and density, so it is unaffected.

For testing, I want to pin down the `onActivityResult` branches. With request 200 and `RESULT_OK`, a loaded ad, a non-VIP user, not from a notification and no frequency limit, the ad is shown and the page is not closed straight away. Closing that ad finishes the page. When the frequency limiter is active, nothing happens and the page stays open. When the user is VIP, the ad is not loaded, or the page was opened from a notification, the page finishes immediately. A smoke test should also open the screen and check that the sticker grid renders without the local Fresco call.